When several stickers or text items overlap in the collage editor, grabbing one that sits underneath another lets you drag it, but it stays hidden behind the items added after it. Users cannot see what they are moving and have to delete and re-add items to change their order. Touching an item to move it should raise it above the others, so the item being dragged is always visible. The list that tracks the items' stacking order should still match what is drawn, so that deleting an item keeps working.

Right now the activity adds each sticker or text item to the FrameLayout it finds under R.id.fl_Sticker. It appends the item to itemViews, puts it in edit mode and makes it the active item. Draw order is therefore fixed by insertion order: later items paint over earlier ones. In EditableItemView's touch handling, a down event on the picture only sets mode to MOVE and calls touched(). Nothing changes the view's position among its siblings, so an older item stays buried while you drag it.

The natural fix sits in EditableItemView itself. The view already knows the moment a move begins, so calling bringToFront() there raises it in its parent's child order without the activity needing to know. I prefer this to making the activity reorder children from a callback, because every container that hosts these items gets the behaviour for free. I keep it to the MOVE branch rather than the rotate or scale handle branches, since those only act on the item that is already active. The catch is itemViews, which the activity comments describe as keeping the stacking order. After bringToFront the child order and the list disagree. The intent is that the caller's onTop hook moves the item to the end of its list. I still need to look at whether this activity's listener implements onTop that way, and to make it do so if it does not.

While in this file I want to rename the field holding fl_Sticker from frameContainer to borderFrame. That means updating its declaration, the findViewById assignment in setup, the addView calls for text items and stickers, and the removeView calls in both onDeleteClick handlers. The class javadoc and the inline comment about onDeleteClick also mention the container by name, so they change with it. This is a pure rename. Behaviour, the layout params and the MATCH_PARENT, Gravity.CENTER placement stay as they are.

Edge cases: bringToFront on a view that is already the last child should be harmless. Deletion removes by reference from both itemViews and the container, so reordering does not break it. A touch that misses the picture still returns false and must not raise anything. Text items and stickers share one container, so raising either kind should place it above both kinds. If the parent does not redraw after bringToFront on some API levels, I may need to check whether an invalidate is required.

A test should add two overlapping items, then touch and drag the first. It should assert that the first item is now the container's last child and the last element of itemViews. It should then delete that item and check that both the list and the container lose it while the other item stays put.